On the registered SEP (SY) bills screen, the bill's long-press menu labels its inquiry option with the eFawatercom inquiry title. SY bills should show their own inquiry title there, so users aren't shown the wrong service's label.

Today `showMenu` in BillHost builds its choices array with a fixed label. Position 1 always reads `R.string.Page_title_efawatercom_inq`, whatever the adapter's `type` is. The click routing already depends on type: the DialogClickListener gets 3 when `type == 0` and 4 otherwise. So the action changes with the bill kind but the text doesn't, and SY bills show an eFawatercom-specific title. The fix is to pick the label with the same `type == 0` test, using `R.string.Page_title_sy_inq` for the other case. That keeps the label and the listener code in step.

I'll keep the same condition rather than add a new mapping. The only types I know of are the ones the listener code already splits on. Delete and cancel stay as they are, and so does the item order: 0 delete, 1 inquiry, 2 cancel. I still need to check that `Page_title_sy_inq` has the expected text in every locale. The SEP registered-bills test should assert that item 1 of the latest dialog reads "Bill inquiry" before it goes on to the SYInquiryActivity flow.